The order details screen can be reloaded, both when new order arguments arrive and on a manual refresh. After one reload, the next can remove the wrong number of rows from the trade and execution tables, or even crash. Each reload should clear exactly the previously drawn rows.

Before reloading, both reload paths clear the dynamic rows. They call removeViews on tablelayout_price and tablelayout_Qty from index 0 for tradeTotal rows, and on tablelayout_avgexeprice from index 1 for exTotal rows, which keeps the first row. Neither path sets the counters back afterwards. tradeTotal is probably incremented as trade rows are drawn; I still need to check that. If so, it keeps its old value after the rows are gone. The next render then adds to that stale count, and the following clear asks for more children than exist. That gives an out-of-bounds failure or strips rows that should stay. An existing comment claims exTotal is reset on each render and never incremented. I reset both anyway, so each counter matches the table it tracks no matter what the render path does.

I keep the counter approach rather than switching to removeAllViews or getChildCount. tablelayout_avgexeprice deliberately keeps index 0, and I don't want to change which rows survive. Both places that clear need the reset, or the stale count survives through the other path. A test should load order details, reload twice through each path, and check there is no exception and the row counts equal one render's worth.